In ImageUtils.toUri, the local variable that holds the MediaStore column values for the new image is called thumbDataHashMap. It is not a HashMap, and it has nothing to do with thumbnails. It is a ContentValues describing a full PNG entry. Anyone reading or changing this function gets a wrong idea of what the object is and what it stores. I want the variable to have a name that matches its type and its purpose. The function's behaviour, including the pending-flag handling and cleanup on failure, should stay exactly the same.

toUri builds a ContentValues holding the display name, the PNG MIME type, and the added and modified dates in seconds. On API 29 and above it also sets an expiry one day out and marks the item as pending. It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and compresses the bitmap into the output stream. Then it clears the values, and on 29+ it reuses the same object to set IS_PENDING false through resolver.update. All of this goes through a local named thumbDataHashMap. That name claims two things that are not true: the object is a ContentValues, not a HashMap, and the image is not a thumbnail. The name probably survives from an earlier use of the code, but I can't be sure of that.

The fix is a rename to contentValues. That names the type and matches how the object is passed to insert and update. I considered something more descriptive, like imageValues. I also considered splitting the single object into two separate ContentValues, one for the insert and one for the pending-flag update. Splitting would change the structure: the clear() call and its comment exist because the object is reused. That is outside a pure naming fix, so I keep the reuse and keep the existing comments untouched.

The variable is local to toUri, so no other code can refer to it and nothing outside this function needs to change. I still have to catch every occurrence inside the function so it compiles. That means the initial put calls, the version-gated DATE_EXPIRES and IS_PENDING puts, the insert, the clear, and the final put and update. The catch block for IOException presumably deletes the inserted row using uri rather than the values. I should glance at it to confirm it doesn't mention the old name.

Since behaviour is unchanged, no new test is strictly needed. If coverage exists or is added, it should pin down three things. First, toUri still returns a non-null Uri for a valid bitmap. Second, on 29+ the resulting row ends up with IS_PENDING cleared. Third, a failed write still removes the row instead of leaving an empty entry.